The grandma milking script still calls the old names on the grandma character, the cow scene and its own base class: releasing a carried child, the milking and waiting flags, a direct bucket field, and a separate command runner. Those collaborators now expose carrying, the bucket's down/up state and script running under clearer names. The script needs to follow them so it builds, and so it reads in the same vocabulary as the neighbouring scene scripts. Behaviour must not change: the same bucket handling, flag clearing, cow polling and walk-back sequence.

Today the script does several things through the old API. On cleanup it stops grandma's action and calls releaseChild("bucket"), but only when isComplete is set. In the default branch it clears the scene's milking and waiting flags. On start it reads grandma's public bucket field to set owner.bucketFrame. When the cow reports activity_milking it turns grandma to direction 2 and sets the milking flag. It sends the idle DogCommand and the final DogCommand through runCommand, yet it already uses runScript for GoTargetHumanAction. The collaborators now speak of dropping a carried item, reading the bucket actor through an accessor, and a bucket that is down or up. The same sweep is happening elsewhere, for example setMode becoming setSkin and getBody becoming getActor, so this is a mechanical follow-up.

I map each call one to one. releaseChild becomes dropCarried with the same "bucket" key. The milking flag becomes the bucket-down flag, set to true at the same point. In cleanup both flags go false as before, with waiting paired to bucket-up. The field read becomes getBucketActor(). Both DogCommand calls go through runScript, which fits since the script already uses it. I keep compatibility shims out of the script. I also don't fold the two flags into one state value, because the scene still keeps two separate setters and the cleanup needs to clear both. I should check whether runCommand is still used anywhere. It probably is not, and then the base can drop it.

Some edge cases have to stay as they are. The bucket is dropped only on completion and not on cancellation. The 100 ms re-polls stay while the cow is heading to milking or has not arrived. The scripted level 13 keeps its locked position. A test should pin these down. The bucket is dropped only when the script completes. Both scene flags are cleared on the default path. The bucket-down flag is set once the cow's activity is activity_milking. And bucketFrame is taken from the accessor at start.